The helper that turns a dp value into pixels is called `toDp`, and that name reads as the reverse of what it does. Rename it to `dpToPx` and update every call site across the core, pickem and epoxy UI code. Behaviour stays the same; the call sites just become clearer.

In this file `DividerEpoxyModel.Config` defaults `height`, `marginTop` and `marginHorizontal` with `4f.toDp()` and `0f.toDp()`. These are `Int` fields applied to layout params, so the extension converts dp to pixels. The name `toDp` says the opposite. The same helper is also used as a plain function, as in `toDp(1f)` and `toDp(14f)`, in files that change alongside this one. I'm using the `Float` receiver form everywhere so there is one spelling. I'm not adding an alias. Keeping the old name around would leave the misleading one in use.

Here I swap the import to `com.garvevel.fantasy.core.dpToPx`, update the three defaults, and fix the KDoc that mentions `toDp`. The doc's point stays: defaults are converted, but values a caller passes in are used as given. That means callers still pass pixels themselves, which is probably worth checking at call sites. Every other `toDp` caller in the project has to move too, or the build breaks. A test should check that the default `Config().height` equals the pixel value for 4dp, and that a passed value is not converted again.